The base activity's `inflateBinding` hook is being widened so that it can return any view binding, whether it comes from plain view binding or from data binding. `DisclaimersActivity` and `GuideActivity` still declare it with their concrete binding types. Their overrides need to follow the shared contract so every activity plugs into the base the same way.

Right now `DisclaimersActivity.inflateBinding` returns a `PanelBinding`. It gets it from `DataBindingUtil.setContentView` with `R.layout.activity_disclaimers` and ignores the inflater, as the comment says. `GuideActivity` does the same with `GuideBinding` and `R.layout.activity_guide`. The base hook is probably moving to a `ViewBinding` return type. Kotlin would still accept the narrower return type, but I want every override to state the same signature as the base, so the hook reads the same across activities. I'll change the declared return to `ViewBinding` and import `androidx.viewbinding.ViewBinding`. The body stays the same, because the generated data-binding class is itself a `ViewBinding`.

The class type parameter stays `PanelBinding`, so the compiler no longer links it to what `inflateBinding` returns. The base probably casts the result back to its type parameter when it exposes the binding. That means a layout that doesn't match would only fail at runtime. A test should launch `DisclaimersActivity` and `GuideActivity` and check that the exposed binding is of the expected concrete type. The other activities extending these bases need the same signature change.